On the wallet screen, tapping the total-income row, the today-income row or the balance row before the wallet data has finished loading crashes the app, because those taps read wallet data that does not exist yet. Early taps should simply do nothing, and the rows should work as they do now once the data has arrived.

Today mWalletEntity is a lateinit property assigned only in getWalletSuccess. The three click handlers set up in initEvent that read it are ll_rec_all, ll_rec_today and rl_money. They read income_total, today_income, or the whole entity to hand to MyBalanceActivity, with no check. A tap that lands before the first load returns therefore throws UninitializedPropertyAccessException. The same pattern shows up in MyTeamActivity, MineFragment, GoodsProxyDetailActivity and RedPacketFragment, and those get the same treatment so the app behaves the same way everywhere.

I'll put a ::mWalletEntity.isInitialized check with an early return at the top of each handler. Making the field nullable would mean rewriting every read and would hide the fact that it is assigned once and then trusted. Disabling the views until load would also work, but it needs state handling in getWalletSuccess and probably in a failure path too. The field's doc comment also needs updating to say the handlers do nothing until a load finishes. Reloads after MyBalanceActivity returns result code 1 only reassign an entity that is already set, so they are unaffected. A test should tap each of the three rows before getWalletSuccess and expect no crash and no activity started. After success, each tap should start RecRecordActivity with type 1 or 2 and the right amount, or MyBalanceActivity carrying the bean.